GameInfoEditorNoticeView, like other views and holders, still depends on an older DimensionUtil from shared.base.lib.utils for dp-to-px conversion. It also calls the old isRlt accessor on LibApplication. The view should use the project's shared screen-measurement helper and the correctly spelled RTL check, so it builds against the consolidated utilities.

Right now the notice view computes mPaddingLeft as 8 dp through DimensionUtil.getInstance().dip2px. It sets isRLT from LibApplication.instance.isRlt(). The neighbouring views and holders are all moving to ScreenHelper from app.crypto. The LibApplication direction accessor is now isRtl, so the misspelled one no longer lines up. If this view keeps the old import and call, it probably stops compiling once DimensionUtil goes away.

I'm keeping the change small. I swap the import, call ScreenHelper.getInstance().dip2px(8f), and read isRtl(). Other call sites use dp2px or dipToPx, so I still need to check that ScreenHelper really offers a float-taking dip2px. If it doesn't, I'll switch this call to whichever of its methods takes a float. I'm leaving the field name isRLT alone so the drawing code that reads it doesn't change. A test should check that mPaddingLeft still comes out to 8 dp in pixels at a known density, and that isRLT follows the app's layout direction.